In isRootSystem, the local names don't say what they hold. `ium` holds the Umeng channel, and `drv12Path` and `drv32Path` hold the /sbin/ and /vendor/bin/ directories. Readers have to decode them to follow the root check. The names should describe their contents, and behavior must stay the same.

Right now isRootSystem reads the Umeng channel into `ium` and returns false at once when it equals DBTChannel.OPPO. Otherwise it builds an array of five directories and scans each one for an "su" file. It returns true on the first hit, and an exception stops the scan with a false result. The directory names `binPath`, `xBinPath` and `sbinPath` say what they hold. `drv12Path` and `drv32Path` do not, and nothing in the method explains the "drv" prefix or the numbers. `ium` also hides that it is a channel string. I'm renaming these to `umengChannel`, `rootSbinPath` and `vendorBinPath`.

I'm leaving the path strings, the order of the array, the OPPO early return and the loop exactly as they are. That keeps the change to pure renaming. All the variables are locals, so no callers need updating. The same cleanup applies to a launch-day counter key elsewhere and to a camera-permission flag that was misleadingly called "permanentlyDenied". The root check should behave the same, with the same five paths checked in the same order and OPPO still returning false.